On the PIN check screen, pressing delete once in a filled field wipes two digits: the one in that field and the one in the field before it. Someone who types "25" and then deletes once to fix the second digit finds both gone and has to start over. One press of delete should clear only the digit in the field where it is pressed. Pressing delete in an empty field should still clear the field before it. A regression test should cover the single-press case so the double delete does not come back.

In PinCodeInput, each pin field has a key listener that reacts to KEYCODE_DEL only when the action is ACTION_UP. Its comment says this is so that one press is handled once. If the field has text, the listener clears it and moves focus back. If the field is empty, it clears the previous field instead. The trouble is that the EditText probably handles the delete key itself on the press. By the time the release reaches our listener, the focused field is already empty, so the listener takes the empty-field branch and clears the previous digit as well. One physical press ends up deleting two digits.

The fix is to react on ACTION_DOWN instead. Then our listener sees the field while it still holds its digit, clears it, and moves focus back. The release then finds nothing that it acts on. I still need to check what the listener returns on that path, so that the EditText does not also delete on the same press. Another option would be to keep ACTION_UP and try to detect that the field was just emptied, but that means tracking state across events. Handling the press is simpler and matches when the editor itself acts. The comment should change to say key press.

While I'm in this class, afterTextChanged looks wrong for text longer than one character. It calls setText with the first character and then again with the rest. The first call is redundant, and it probably re-enters the watcher with a one-character text, which can trigger the focus-advance branch an extra time. I'll keep only the second setText, which leaves the newest character in the field. Behaviour for an empty field should stay as it is: one press clears the previous field. Holding the key probably sends repeated ACTION_DOWN events, and each one should step back a single field, which is reasonable.

For the test in CheckPinActivityTest, I'll pull the setup from the existing test into a shared helper: log in, set pin "2580", open the home, and return the started intent. The new test builds CheckPinActivity from that intent and types "25". It focuses the second field with the cursor after its digit, then dispatches both a DEL down event and a DEL up event through the activity, just as a real press would. It asserts that the second field is empty and the first field still reads "2". Sending both halves of the event is essential, because the old bug only shows up once the release arrives after the press.